The second list passed to the comparison handler's run methods is called `files`, yet it holds open connections that targets are matched against by id. The name misleads anyone reading or implementing the handler. Rename it, in the abstract declarations, their documentation and the tab-based implementation, so it says what it holds. Behaviour must not change.

`ComparisonHandler` declares `runComparison` and `runComparisonAt` with a parameter named `files`, and its javadoc already describes it as the open connections the target sides are found among by id. In `TabComparisonHandler`, `runComparisonAt` casts that list to `List<Connection>` and loops over it, picking the connection whose `getId()` equals `comparison.getTargetConfig().getConnectionId()`. Nothing in that loop treats the entries as files. The name is simply wrong and invites someone to pass a file list where connections are expected.

I'll rename the parameter to `targetConnections`, which pairs with the existing `connections` list used for the source side. I'll change it in the abstract signatures and `@param` tag, in both overrides in `TabComparisonHandler`, in the delegation from `runComparison` to `runComparisonAt`, and in the target lookup loop. Parameter names are not part of a Java method signature, so callers and other subclasses still compile. Other subclasses probably deserve the same rename for consistency, which needs a look. Logic, the cast and the null-container guard stay as they are, so existing tests should pass unchanged. No new test is needed.